The layout binding class for the match-details live-text fragment does not fit the data binding library. It extends a base type named `android.databinding.l` and calls and overrides members with short names (`a`, `c`, `d`, `e`, `g`) whose purpose is unclear from the code. It also does not implement every method the library's base class requires. I want it written against the library's real public types and lifecycle methods so that it compiles and behaves like any other binding. The sibling binding classes need the same treatment so the package is consistent.

Right now this binding extends `android.databinding.l` and uses `android.databinding.l.b_2` for its includes and `android.databinding.d` for the binding component. The constructor calls the superclass with `root` and 0 locals. A five-argument `a(...)` fills a three-slot array: slot 0 is the `RelativeLayout` root, slot 1 the `RecyclerView` list and slot 2 the `NestedScrollView` hint. It then clears the root's tag and calls `a(root)` and `d()`. The overrides `e()`, `d()` and `c()` handle pending-bindings checks, marking everything dirty with a rebind request through `g()`, and clearing the flags. The behaviour is coherent, but the names don't match the library's `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which that base class declares abstract, so it can't compile against it.

I'll map each unclear name to the library member it plays the role of, judging by signature and use. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `c()` is `executeBindings` and `g()` is `requestRebind`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. I could keep the short names and add a local adapter class that forwards to the library. I'd rather not: it keeps the unclear vocabulary alive and duplicates a base class the library already ships. Renaming to the real API is smaller and easier to read.

The layout binds no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Everything else stays as it is. The slot count of 3, the `sViewsWithIds` mapping of `notStarted_hint` to 2, the tag string checked in `bind` and its `RuntimeException` on mismatch, and the dirty flag set to 0x1 then cleared in `executeBindings` all keep their current behaviour. `ItemBallRecommendExpertBinding`, `WorldcupNewsItemVideoBinding`, `WorldcupNewsMatchLiveingBinding` and probably more bindings in the same package use the same short names. They need the identical rename, the two added overrides, and switched imports where they import `d` and `l` directly. Comments that mention the old method names should be updated too. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down the following. Binding a view whose tag is "layout/fragment_match_details_live_text_0" returns an instance with the three fields wired to the right views. A view with a missing or different tag throws. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. `invalidateAll` makes it true again. `setVariable` returns false for an arbitrary id.